In the phonish registration path, the result of running the register use case is assigned through a redundant explicit cast to the network-layer account info type. The cast adds noise and hides whether the types really line up. The line should read cleanly with the same behaviour.

Right now the registration method builds ClientParams from the environment, the track id and the client id. It runs registerPhonishUseCase synchronously through UseCaseExecutor.execute and then casts the result to the network response's AccountInfo. That value goes to loginController.login along with the number and a registration AnalyticsHelper. The explicit cast is probably left over from when the executor returned an untyped value. If execute is generic over the use case's result type, the compiler already infers the network AccountInfo, so the cast says nothing.

I'll drop the cast and keep the fully qualified type on the local variable. The short name AccountInfo already refers to the other, login-side type used for `account`, so the qualification must stay. Before I rely on inference I still need to check that execute's signature and the use case's declared result type really yield the network AccountInfo. If they don't, this stops compiling, and I don't want it to be silently accepted either. Runtime behaviour is unchanged, so existing registration tests should keep passing with no new test needed.